The shared profile test setup gets a new profile picture by driving the camera. To make that work, it carries its own fake of the system media scanner, a full content provider registered under the media store authority. That is a lot of fragile machinery for one step, and it ties the tests to how Android converts camera file URIs for older target SDKs. The tests still need a way to give a screen a new picture that goes through the crop screen and is saved. Getting the picture should need no fake of system internals.

Today `takePhoto` registers `MediaScanner` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It clicks `btn_more_menu_camera` in the latest dialog and reads `MediaStore.EXTRA_OUTPUT` from the capture intent. It writes a 64×48 JPEG to that path and feeds back `RESULT_OK` with a null data intent. Then it follows into `CropImage` and presses the save button in its bar. `MediaScanner` exists only because, as its own comment says, Android sends the file Uri of an app targeting SDK below 30 through the media scanner. So the fake answers `call` with a `Uri.fromFile` of the argument, and every other provider method is a stub. Much of this base class is plumbing for one platform detail that no test is about.

The picture menu also offers `btn_more_menu_chose_from_gallery`. The gallery flow needs no output path handed to another app. The result comes back with a data Uri, so the test can build the photo itself and pass `Uri.fromFile(photo)` as the result intent's data. I'll replace `takePhoto` with `pickPhoto`. It clicks the gallery button, writes the same 64×48 JPEG into a file under `AppUtil.getImageDir()`, and answers the next started activity with `RESULT_OK` and that data intent. The crop-and-save part stays exactly as it is. I could keep the camera path and shrink the fake provider, but any version of it still imitates a system component. The gallery path doesn't.

Edge cases: the photo has to be a real decodable file, since the crop screen loads it. Writing it under the app's image directory probably keeps it readable by whatever the app does with the returned Uri. Whether the gallery handler accepts a file-scheme Uri still needs a look. If it resolves the data through the content resolver, a file Uri should still open, but I'll confirm the path the app takes. The fixed name `gallery.jpg` means repeated calls in one test overwrite the same file. That's fine because each call is consumed by the crop screen before the next. `getNextStartedActivity` is read inline when the result is delivered, and it must be the gallery intent started by the click, with nothing else queued in between.

With `MediaScanner` gone, the `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore` imports go too, and `AppUtil` comes in. Every subclass that calls `takePhoto` must switch to `pickPhoto`. I'll search the test sources for callers and for any other use of `MediaScanner` rather than assume there are none.

The tests using this helper should still pin down what matters to users. After a picture is picked and cropped, the screen shows a new avatar and whatever toast or upload follows. They no longer assert anything about the camera's output Uri. One run of an existing profile-picture test through the new helper is enough to show the crop screen opens from the gallery result and that pressing 保存 behaves as before.